ToastHelper is called through many interchangeable names: show, showText, showMessage, showWarning, showToastText, showLongToastText and showToast. Callers across the app pick among them at random. We want every caller on one consistent toast entry point (plus the long variant) so the helper's surface stays small and easy to maintain.

In this activity the two error paths call ToastHelper.show with "程序异常，请联系管理员". One is the catch around startActivityForResult in the SSO branch, and the other is the catch in onOptionsItemSelected. Elsewhere in the project the same helper is reached through showToast, showWarning, showMessage, showText, showToastText and showLongToastText. Judging by the call sites, they all just display text, and the name a caller uses seems to be habit more than meaning. I am converging everything on showToast, with showLongToast for the long case, because FlowListActivity already uses showToast for the same kind of message.

Here it is a plain rename of both calls, with the context and the message left untouched. The other callers need the same treatment, including BaseFragment's wrappers and the Kotlin view models. If the old names are then deleted from ToastHelper, the build will reveal any call I missed. I should still check whether showWarning styled its toast differently before merging it into showToast. A test only needs to confirm the same text still appears when these exceptions are caught.